The QR scan result screen only recognizes a shop link when it contains a shop ID that is hard-coded into the check. When the app is built for a different member or shop, its own shop links are not routed to the rules view. The check should follow the app's configured member ID.

In CaptureActivity.onClick, when the deal button is pressed, the code checks whether the scanned contents contain "/shops/3637298". If they do, it opens RulesViewActivity with flag 9 and the URL. That literal ID duplicates the member identifier, and it will drift whenever the app is configured for another shop. The project already has a Constants class in the same package as R, and it probably holds MEMBER_PK_ID. I'll import it and build the match string as "/shops/" plus that value, instead of adding a new field or reading the ID from resources. I still need to confirm that MEMBER_PK_ID currently equals 3637298, so today's behavior doesn't change.

A substring match can also accept longer IDs that begin with the same digits. That is true of the current check too, so the edge case stays the same. I should also look for the same literal elsewhere in the project. A test should show that a URL containing the configured ID goes to RulesViewActivity with flag 9, and that a URL with a different shop ID does not.